The reward center home needs tests for three situations that can go wrong today. First, when the backend cannot be reached, the cash tab should still open, its withdraw button should quietly do nothing, and with no user and a failed login the tab should stay as it is, with no stray Rx errors. Second, in the level unlock sheet, tapping a row's video button again after it greys out should count only once, and the sheet should stay open. Third, tapping the customer service entry twice should leave a dialog that one tap on its close button dismisses.

The existing level unlock test finds each row by searching the bottom sheet for the text "看视频" and clicking that view's parent, and it does this twice. That only shows that two different rows each count once. It cannot aim at the same row a second time. Once a row has been used, its button greys out and its label probably changes, so a search by text would move on to the next row. The repeat tap I care about could never happen this way.

So I will take the RecyclerView from dialogView(R.id.rv_dialog_task_bottom) and tap rows by position. For each tap I use rows.getChildAt(i).findViewById(R.id.ll_dialog_button), in the order first row, first row, second row. Before every tap I reset ConstantData.showRewardTime to 0, as the loop does now, and I call idle() after it. After each tap on the first row I assert that rows.isShown() is still true. The closing checks stay the same: the level reaches 2 and tv_current_level reads "2". If the repeat tap counted again, the level would probably rise before the second row is used, or the sheet would close early, and the assertion on the sheet would catch that.

For the unreachable backend case, I point the rx.backend.url system property at a local port where nothing listens. I save the old value and restore it in a finally block. One thing still needs a look: if the property were ever unset, setting it back to null would throw, so I should check that the test setup always sets it. Next I open the activity on ConstantData.CASHMONEYINDEX, wait, and click bt_cash. That click has nothing to assert beyond not throwing. Then I set manager.userModel to null and install an RxJavaPlugins error handler that collects throwables into a list. I open the tab again, wait, and assert that userModel is still null and that the list is empty. I print the list in the failure message so any leaked error can be seen. I reset RxJavaPlugins in the same finally block, so later tests do not inherit the handler.

The requests fail over the network, not on the main looper, so there is no condition I can wait on. For that I add a small pause helper on top of waitFor, using an elapsed-time condition. This probably keeps the looper turning while the failed calls come back, unlike a bare sleep. I wait 2000 ms each time. That delay is a guess at "long enough" and is the main source of flakiness here.

For the service dialog, I open the mine tab and click ll_kefu twice in a row. Then I wait for ib_close_button to be shown, click it, and assert that dialogView(R.id.ib_close_button) returns null. If the double tap stacked two dialogs, the second one would still be found after the first closes, and the assertion fails. That is the exact case a user hits with a quick double tap.

All of this stays in the test file. It needs imports for RecyclerView, ArrayList and RxJavaPlugins, and reuses the existing helpers open, mineTab, dialogView, waitFor and idle. Whether the production code already behaves this way is what these tests will show.